The editor preview screen's UI binding does not match the rest of the app. The code that renders editor state still calls helpers and packages that are gone or renamed: the old save-done action, the old dialog helper, and the old service utilities. It also uses binding ids that no longer exist and image and shimmer calls through names nobody can read. I want the preview to work again with the current pieces. It should show the picked photo, list the tools and templates, and start and stop the template loading shimmer correctly. A premium tool tapped at the daily limit should show the daily-limit dialog, and a finished save should open the save screen.

Right now `updateUi` loads `state.editingUri` into the editor canvas through a request manager and request builder with unclear names. It sets the builder's `c` field, calls `f(editorCanvas)` and hands the built request to `b`. The shimmer is driven the same way. It reads `loading.b` and `drawable.e`, and starts the animator only when it exists, is not already started and the drawable has a callback. Stopping is a bare `loading.b()`. None of this says what it does, and it ties the screen to internals I don't want to depend on. The imports also point at `actions.SaveDoneAction`, `io.DialogHelper`, `service.ServiceUtils` and `BaseActivity.showSaveResult`. The activity side is moving to `services.ServiceUtils`, a Koin `stateViewModel` and new result handlers, so this extension file no longer lines up.

For the canvas I'll use Coil's `load`, since the activity already imports `coil.load` and `imageLoader`. One `editorCanvas.load(state.editingUri)` replaces the hand-built request and keeps the "reload on every emission" behaviour the comment describes. For the shimmer I'll call `startShimmer()` and `stopShimmer()` on `ShimmerFrameLayout`. `startShimmer` already does nothing while the shimmer runs, so repeated loading emissions still won't restart it. That matches the old guard without copying its field checks. The retry branch keeps the loading view visible with the shimmer stopped, now via `stopShimmer()`.

The template menu binding ids have changed. The template menu is now `menuTemplate` on the editor menu binding, and its loading view is `loading`. I'll update both lookups. The state's tool and template lists probably reach me less precisely typed than the menu setters want. The new `copy` helper also casts `templates` to `List<SnapBGHomeTemplateCategory>`. So I'll cast `allTools` and `portraitTools` to `List<ServiceInfo>` and `templates` to that category list at the call sites. Revert enablement and the selected template stay tied to `currentAppliedTemplate` exactly as before.

The initial-service branch keeps its rule. If `ServiceUtils.requiresPremium(initialService.tier)` holds and `state.reachLimit` is set, the screen shows the dialog and does not select the service. Otherwise it calls `viewModel.selectService`. Only the dialog changes: it is now `DailyLimitDialog.show(supportFragmentManager, "editor_preview")`, and the tag stays the same. The `reachLimit` value is produced elsewhere, and I won't change how it is computed here. For the save popup I'll replace the `SaveDoneAction` plus `BaseActivity.showSaveResult` call with `SaveScreenLauncher.openSaveScreen(this, saveResult, "", "")`. After that, the save state still clears `showSaveDonePopup` atomically through `update`, so the popup doesn't reappear on the next emission.

Other pieces have to move with this. The activity needs its new imports, result handlers and view-model wiring. The `copy` helpers on `EditorUiState` and `SaveUiState` have to exist for the `update` calls. The layout ids `menuTemplate` and `loading` need to be correct in the XML. I should still check that `SaveScreenLauncher.openSaveScreen` takes empty strings for the two trailing arguments without misbehaving.

A Robolectric test should open the activity with a picked PNG through the `uri` extra and confirm `editingUri` in the view-model state. It should wait for the tools adapter to fill and check its count against the config. Then it should tap tools and assert that the expected activities start with the right extras, such as `remove_text` for the text tool and `ARG_IS_SAMPLE_IMAGE` false for the object tool. Beyond that, a test should check that a loading emission makes the shimmer visible and a non-loading one hides it. Another should show that a premium tool at the limit shows the dialog instead of selecting the service.